With Infinity, the assault rifle should be able to fire when the player carries no ammo at all. Right now a non-creative shot always goes on to consume ammo from an inventory slot, even when no ammo slot was found. An Infinity shot with no ammo should fire and take nothing from the inventory.

Today, after spawning the projectile, the code branches on entity.field_71075_bZ.field_75098_d. In creative it marks the arrow CREATIVE_ONLY for pickup. Otherwise it always reads the stack at slotID from field_71071_by and consumes one use or one item, removing the stack if it empties. If an Infinity shot is allowed to proceed with no ammo, slotID is probably -1 in that case, and reading slot -1 is wrong. The fix is to enter the consumption branch only when slotID is not -1. A no-ammo Infinity shot then skips consumption entirely, and the creative path stays the same.

I still need to check the code earlier in the method that finds the ammo slot. Firing should be allowed to continue with slotID -1 when the gun has Infinity, and the no-ammo sentinel should really be -1. I'm not putting an Infinity test at the consumption point itself. The slot check already covers the no-ammo case, and Infinity's effect on real ammo is decided elsewhere. Tests should cover these cases. An enchanted rifle with an empty inventory fires and changes no slot. A normal shot with ammo still loses one item, or one point of durability for damageable ammo. Creative shots take no ammo and produce an arrow that can only be picked up in creative.